Many methods on the ContactsSession network interface carry numbered placeholder names such as fetchAccountInfo2, fetchTimeline3, fetchApiResult4 and readText2. At a call site they say nothing about what the request does. Callers in the login flow, push registration, avatar and image loading, the upgrade check and the navigator are hard to read and easy to mix up. I want the methods whose purpose is clear from how they are used to have descriptive names, with call sites updated, and no change in behaviour. Methods whose purpose is not yet clear can keep their current names.

ContactsSession is the interface that NetEngineFactory.getInstance hands out. Most of its methods are named after their return type plus a counter: fetchTimeline3, fetchTimeline4, fetchTimeline5, fetchApiResult3, fetchApiResult4, and readText through readText4. The signatures carry real meaning but the names carry none. A reader of LoginSource or RegisterDeviceOp has to open the interface and count parameters to learn which endpoint is being hit. That is the whole problem. Nothing is broken at runtime, but the names invite picking the wrong sibling.

I am using the callers to decide the new names. LoginSource passes username, password and an access code to fetchAccountInfo2, so it becomes login. UserWeiboAttentionFansList uses fetchTimeline3 with a uid, so it becomes fetchUserTimeline. WeiboOpenTask fetches a single post by mid through fetchTimeline4, so it becomes fetchMblog. RemoteServiceImpl calls fetchTimeline5 for the home feed, so it becomes fetchHomeTimeline. The push operations RegisterDeviceOp and UpdateSettingsOp give me registerPushDevice and updatePushSettings. UpgradeCheckTask's parameterless fetchVersionInfo2 becomes fetchVersionInfoForced. The name is meant to sit beside fetchVersionInfo(boolean forced), but whether the implementation really forces the check still needs a look. For the string methods, MessageListItemViewText and TextCacheKeyTask use readText's result as a cache key, so it becomes getCacheKey. WeiboNavigator puts readText4's result into the "ua" bundle entry, so it becomes getUserAgent. The avatar loaders and ImageViewer use readText2 and readText3 to fetch a file path into a cache directory, so both become downloadFile. fetchContactList2 becomes fetchContacts, and fetchFavoriteResult2 becomes saveSkin. For those last two I should confirm against the implementation that the name fits.

Merging readText2 and readText3 under one name as overloads is deliberate. They do the same job, one with defaults and one with the method, speedTest, TransferCallback and func arguments exposed. Their arities differ, two and five parameters, so overload resolution is unambiguous. I considered downloadFile and downloadFileWithProgress instead, but an overload reads more naturally here. I am not renaming everything. readText5, fetchTimeline6 through fetchTimeline8, fetchApiResult5 and the rest stay as they are, because their callers do not make their purpose obvious. A wrong descriptive name would be worse than a numbered one.

The main thing to watch is that this is a pure rename. Parameter lists and return types stay identical, so no call changes meaning. I also need no new name to collide with an existing method of the same parameter types. fetchContacts(AccountInfo) sits next to fetchContactList(AccountInfo, PageInfo, String), which is distinct. getCacheKey and getUserAgent are new names in the interface. The two downloadFile overloads have different parameter types.

Besides the interface, every implementing class has to rename the same methods. That is probably the concrete net engine behind NetEngineFactory, and possibly a stub or proxy. If any implementation is missed, it stops compiling. If an implementation keeps the old name, any @Override annotation there will flag it. All callers need the new names: the navigator, the fans list, the remote service, the message views, the avatar and bitmap tasks, the trends image task, the push operations, the login source, the post opener, the upgrade check and the image viewer. Anything that reaches these methods by reflection or by string name would not be caught by the compiler and still needs a search.

For verification, a clean compile of the whole project is the main check, since the compiler will catch any missed implementation or caller. Beyond that, a test should pin down that login still produces an AccountInfo for valid credentials. Another should check that the two-argument downloadFile still returns a path under the given cache directory. getCacheKey should return the same key for the same base, kind and extra arguments, because both the message view and the cache-key task depend on that key matching.